KycPeriodicReviewStatus is internal, so code outside its module cannot name the status it receives. Its serializer also passes arguments that no longer match WireEnumSerializer's parameter names, so it fails to compile. Make the enum public and keep its wire decoding unchanged.

KycPeriodicReviewStatus is declared internal. Other generated enums, such as DevicesRole and SupportTopic, are public, and ReceiptsSendStatus is being made public at the same time. I want this one to match them so callers in other modules can use the type. Its Serializer object calls WireEnumSerializer with serialName and entries. The base class now takes name, values, wireOf and unknown, so those named arguments no longer resolve. The other enum serializers are getting the same rename, and KycOwnerRole and KycOwnerStatus are also moving from fallback to unknown.

I'm dropping the internal modifier and renaming the two arguments to name and values. I'm not adding a secondary constructor to the base class that keeps the old names, because one set of parameter names is cleaner. Behaviour stays the same: the descriptor name is still "KycPeriodicReviewStatus", and any unrecognised text still decodes to Unknown. A test should check that "overdue" decodes to Overdue, that an unexpected string decodes to Unknown, and that serializing Unknown throws.